Project details forms do not show the project's current processing state, because the status lookup reads a table the projects are not saved in. The form's Report button is also missing from the button row, so users cannot print a project.

Right now setStatus in WrkOrderDetails looks up PROCESSING_STATE in WRKORDHEADER by ORDER_NUMBER. Projects are kept in OrdHeader with an Order_Type_Qualifier of 'Project', and that is where their state is written. So the status lookup probably finds nothing for a project. The fix is to point the query at OrdHeader. The rest of setStatus stays the same, including how it reads PROCESSING_STATE into the Hashtable. I could also filter on the qualifier, but order numbers look unique across document types, so the number alone should be enough. Any other code that still names WRKORDHEADER needs a look too.

In the button-panel builder, the report button is created and given a listener that calls reportPressed(title). It is never added to buttonPanel, though, so it never appears. I'll add it right after its listener is set up. A test should open an existing project and check that its state is "In Progress". It should also find the Report button in the form by its caption.